After a successful multipart upload, the local pictures are always renamed to the names recorded for them, even when the upload was a picture update. The rename should happen only for pictures not yet sent. SingDateUpload looks those pictures up by their recorded names. Re-uploads should leave the files as they are.

Right now, once the server replies and the parsed result goes to the handler, MultipartFormDataUpload walks renameFiles unconditionally. It renames each old path to its new path. If renameTo fails, it deletes the target and tries once more. The rename exists so SingDateUpload can later find the not-yet-sent pictures under their recorded names. On a picture update (isUpdatePic true) that lookup does not apply, so renaming is not wanted. It could also probably delete or clobber a file already sitting at the new path, since a failed rename deletes the target.

The narrowest fix is to wrap the existing loop in a check on isUpdatePic and keep the rename-with-delete fallback unchanged for the normal path. I'd rather not touch how renameFiles is built, because that list may be used elsewhere. I still need to check how isUpdatePic is set for this upload, and whether SingDateUpload relies on renames during updates. A test should confirm two things. With isUpdatePic true, files keep their old names after a successful response. With it false, they end up at getNewNamePath.